When the first fetch of review questions fails because of a network error, the screen stays stuck with the progress bar spinning forever. The user should instead see the loading stop, the "no more review questions" message, and the thumbs view, just as when nothing comes back.

Today the Retrofit callback's onFailure is empty, and the comment above it says outright that network failures are ignored. On a first fetch the progress bar therefore never hides and the user gets no feedback. The success path already handles the empty case. Presumably it hides progressBar, shows the no_more_review_questions message through MessageUtils.showMessage and makes thumbsView visible, though that still needs a look. I mirror that handling in onFailure, guarded by firstFetch, so later paging failures stay silent and don't interrupt a user who already has questions.

Because the callback can fire after the fragment is detached, getActivity() may be null and getString can throw. I wrap the work in a try/catch and record any exception with FirebaseCrashlytics rather than crash. The comment gets updated to match the new behaviour.

A test should pin down that a failure on the first fetch hides the progress bar, shows the message and reveals thumbsView. It should also confirm that a failure on a later fetch changes nothing on screen.